The cleanup that drops entries whose owner has been garbage collected can clash with other threads touching the same map. Those threads can change the map mid-scan, which can throw or corrupt state. Cleanup should run safely alongside concurrent use of the map.

Right now `b()` is a synchronized method, so it holds the lock of its enclosing object while it walks `b.entrySet()`. It removes, through the iterator, every entry whose owner from `getValue().b().get()` comes back null. That lock is probably not the one the rest of the code uses to guard the map. If `b` is a synchronized wrapper, or other accesses lock on `b` itself, then a put or remove can run in the middle of this scan and cause a ConcurrentModificationException or a lost update. Iterating a synchronized map also requires holding the map's own monitor.

I'll wrap the loop in `synchronized (b)`. I'll keep the method-level modifier so any callers that rely on it behave as before. Removing through `it.remove()` stays correct while the map lock is held. I still need to check that every other read or write of `b` uses the same monitor, and that no path takes the two locks in the opposite order, which could deadlock.

A test should run this cleanup while another thread keeps inserting entries. It should assert that no exception occurs and that only entries with cleared owners disappear.